Reader deep links crash the app when a query parameter that should be a number is not one. A link with a non-numeric content id or requestCode throws instead of being handled quietly. Such links should be tolerated: a bad content id should count as missing, and a bad requestCode should open the reader without waiting for a result.

In ReaderUrlHandler, the link parsing loops over the keys "content_id" and "contentId". For each key it calls toInt() on the query value and falls back to 0 only when the key is absent. If the value is something like "abc" or empty, toInt() throws NumberFormatException, and parsing dies there. The comment already describes the intended behavior: a missing key should fail the positive check, the next key should be tried, and the link should stay null otherwise. Switching to toIntOrNull() lets an unparsable value become 0, which matches that comment. The open path has the same issue: requestCode is parsed with toInt() when startActivityForResult is called, so a non-numeric value crashes at launch.

For requestCode I parse with toIntOrNull() up front and branch on the nullable Int. A garbage value then takes the plain startActivity path, just as a missing one does, and I update the comment to say a numeric requestCode is required. Tests should check that content_id=abc with contentId=5 yields id 5, that garbage in both keys yields no link, and that requestCode=x leads to startActivity.